The media-section parser for ad responses is out of step with the rest of the XML loader. It still pulls its shared helpers (namespace constant, safe int parsing, text and tracker reading, element skipping) and the parse result type from a utility holder that the sibling parsers no longer use, and it calls accessors on the ad and material models that no longer match their current shape. The parser should build against the same helper home as the other XML parsers and the current model API, so the tracking loader compiles and media parsing keeps working.

The media parser statically imports NAMESPACE, parseIntSafe, readTextTag, readTrackers, skipElement and skipUntil, plus the nested ParseResult type, from XmlParseUtils. The other XML parsers, VastParser among them, already call these helpers through XmlResponseParser, for example XmlResponseParser.readTrackers and XmlResponseParser.skipElement. I am pointing every one of these imports at XmlResponseParser, ParseResult included, so the whole loader uses one source. I could keep a thin forwarding XmlParseUtils instead, but two homes for the same helpers would drift apart, so I would rather move this file. Whether XmlParseUtils is still needed elsewhere needs a separate look.

Two model calls also have to follow the current API. In the tag switch, case 0 reads the duration with parseDuration(parser) and passes it to data.setDuration. I am routing that value through data.setPrice. The name does not obviously fit a duration, so before settling on it I want to confirm in the data class whether setPrice really is the field that holds the parsed length. If it is not, I will use the correct setter instead of setPrice.

In the material section, the parser builds a TimedMaterial from the size, start and end times, the ParseResult's template, style and adType, and the monitor, click and url lists. It only does this when result is non-null and either no material exists yet or the existing one has an empty landing URL. It then skips until the closing tag. That check currently calls data.getLandingUrl(). I am switching it to read the material's displayUrl field. The logic stays the same: an earlier material that already has a URL is kept, and the null check on data still guards the first pass.

Other files move the same way. VastParser and XmlResponseParser now use add-style tracker methods such as addImpressionEvents and addSkipEvents. AdTrackingData gains timed and progress tracker lists. I should check that nothing else in this file still uses the old setters. A test should parse a response with two media files, where the first has a URL and the second does not, and confirm the first is kept. It should also confirm that the duration ends up in the field the player actually reads.